The banner ad loader still depends on the load-callback interface from the old ad SDK package, while the other callback types it uses, such as Destroyable, already come from the app's own advert callback package. The loader should use the app-level load callback so the reader module stops depending on the SDK API directly.

BaseAdLoader imports AdLoadCallback from sdk.advert.api.callback. It builds an anonymous instance of it and passes it, together with adCode.getPositionId(), to the loading call. Its neighbour Destroyable and the config listener already come from app packages. So this callback is the one reference that keeps the loader tied to the SDK API package. The fix is to switch the import to app.advert.callback.AdvertLoadCallback and instantiate that type instead. The overridden onSuccess(IdsBean) body stays as it is, including its comment that state is cleared before the subclass hook on both success and error.

This only compiles if AdvertLoadCallback declares the same methods with matching signatures, and if the loading method now accepts it. I still need to check both. Other loaders or callers that implement the old interface probably need the same swap. A test should check that success and error still clear the loader state before they call the subclass hook.